The button box forgets which children the caller had hidden. After showMin followed by showMax, the wrong child comes back: a visible one stays hidden and a hidden one reappears, because the record is offset by one when the anchor is the first child. Folding a second time while already folded also loses the record, so unfold leaves every child hidden. Folding from a non-zero translation makes children jump instead of sliding from where they are. The box should always restore exactly the visibility the caller set, and fold smoothly from any position.

Today foldUp computes destX and destY as the anchor position minus child.getX() and getY(). Those include the current translation, but the animators run translationX and translationY from 0 to that delta. For a child that already carries a translation, for example one folded before or caught mid-animation, the start snaps to 0 and the end misses the anchor. I will animate from the current translation to the current translation plus the delta. That matches what getX already accounts for, and it lands the child on the anchor whatever its starting offset. The comment should say the delta is added to the current translation.

The second problem is in the fold's end listener. It always sets mFolded true, builds a fresh mVisibleList and records each child's visibility before hiding it. On a second foldUp while already folded, every non-anchor child is INVISIBLE because of the earlier fold, so the record says all are hidden and unfold keeps them hidden. I will check mFolded before setting it and only rebuild and fill the list when the box was not folded. The record from the first fold then survives. The hiding loop itself still runs each time, which does no harm.

The third problem is in the instant-hide path that starts with mAnchorView defaulting to getChildAt(0), probably showMin. It builds mVisibleList while skipping the anchor, but it does not move the anchor to the end first. The comment I am adding says foldUp and unfold already do this, so the indices showMax and unfold read probably assume the anchor is last. If the anchor is the first child, every entry is shifted by one. Calling mAnchorView.bringToFront() before building the list puts the anchor last, like the other paths. I prefer this to changing how the readers index the list, because that indexing is already shared. It is still worth checking that reordering the children does not disturb any RelativeLayout rules the caller relies on.

A test should use three children with the first one as the anchor and hide the third one. After showMin and showMax, the second child should be VISIBLE and the third INVISIBLE. Then it should call foldUp twice, letting each animation finish, and then unfold. The same two visibilities must hold afterwards, which covers both the index offset and the record being overwritten on a repeat fold.